The hand-written Moshi adapters pull their null-check, missing-property and constructor-marker helpers from several unrelated project classes: JsonUtils in two different packages, MenuClickListener, AdapterUtil and EventBus. DressUpGoodsSourceInfoJsonAdapter is one of them. These adapters should all rely on one consistent helper source, so they build against a single dependency and fail with the same errors.

Today DressUpGoodsSourceInfoJsonAdapter imports json.adapters.JsonUtils. It calls JsonUtils.unexpectedNull when an explicit null arrives for _selectItem, and it passes JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. Sibling adapters do the same with jsonutil.JsonUtils, MenuClickListener or AdapterUtil. These scattered helpers all mirror what Moshi already provides in com.squareup.moshi.internal.Util, which is the class Moshi's generated adapters use. Pointing everything at Util removes the duplicate copies and keeps exception types and messages aligned with Moshi.

I can't keep one of the local JsonUtils classes as the shared home, because there are at least two with different packages. In this file only the import and the two call sites change. The null-handling logic stays the same, and so do the constructorRef caching and the race note. The other adapters switch over the same way, and where RoomCharm used EventBus.parameterizedType it uses Types instead. Tests should check that a JSON null for _selectItem still throws, that an absent key keeps the default, and that the defaults constructor still resolves with Util's marker.